The chunked read helpers for streams and readers hand each chunk to a callback, but on the last, partial chunk the callback probably gets the whole buffer, including leftover data from the previous chunk, instead of just what was read. Separately, some I/O failures look like they are swallowed: a stream that breaks partway through, a failing `available()`, or a failing flush during a write can yield partial data or silent success. Callers must see exactly the bytes or chars read, and any I/O error in reading, hashing (`Coder.md5`) or writing must surface as a `PRException`.

The read overloads that take an `InputStream` or a `Reader`, an output, a chunk size and a callback copy data through a reusable buffer and pass that buffer to the callback. The callback is a one-argument function over a `byte[]` or `char[]`, so it has no length to go by. When the source length is not a multiple of the chunk size, which is the case for the ten characters of "0123456789" with a chunk of 4, the last call probably carries stale bytes from the previous fill. Anyone appending or hashing inside the callback gets corrupt output.

I could widen the callback to take a length, but that changes a public shape and breaks existing lambdas. Instead I'll keep the signature and hand over an array sized to the count actually read. Full chunks can go through as they are, and only a short read needs a trimmed copy. This applies to both the byte and char variants. The case to pin down is that the concatenated callback data equals the source exactly.

The second issue is error handling. `IOHelp.read(InputStream)`, `Coder.md5(InputStream)`, the offset-based `read(InputStream, byte[], int)` that consults `available()`, and `IOHelp.write(OutputStream, byte[])` all need a look, because somewhere an `IOException` is probably caught and dropped or turned into a return value. Every such path should rethrow wrapped in `PRException`, so callers never mistake a broken stream for a short one. Wrapping in `PRException` rather than declaring the checked exception fits how this code already reports errors such as the invalid-file message.

The tests should use a stream that returns 1 for 1500 reads and then throws. That way the failure comes after at least one successful chunk and is not only a first-read failure, and it exercises both the plain read and the md5 path. They also need a stream whose `available()` throws, and an output stream whose `write` works but whose `flush` throws. The flush case checks that the write helper does not ignore flush errors. Each case should assert `PRException`.